The profile journey test (J1) already checks that the invite QR code shows up. It stops there. It never checks that tapping the WeChat share button on the QR code screen hands the image to WeChat. That share is the point of the invite code, so a regression there would go unnoticed. The test should also cover sharing the code to a WeChat chat.

Right now UserInfoActivityTest's journey builds QRCodeActivity, waits until the qr_code_img view has a drawable, and ends. The WeChat button, qr_code_wx, is never tapped. A WeChat share only goes ahead if the WeChat SDK believes WeChat is installed, and the SDK checks the package's signing certificate. SignInActivityTest already has a helper that fakes this. It registers the com.tencent.mm package with WeChat's signature, found by reflection on WX_APP_SIGNATURE. I'd rather reuse that helper than copy the reflection, so I'll make installWeChat public and call it from here. That couples the two test classes, which is acceptable for test code.

For ordering, I install WeChat after the QR code has rendered, because that is the moment the user would share. Before the click I clear any activities already started on the application's shadow, so that getNextStartedActivity returns the launch caused by the tap and not one left over from earlier in the journey. The assertion pins down that the started intent's component package is com.tencent.mm. That shows the request went to WeChat. I'll also update the class javadoc to say the QR code is shared to WeChat.